The body-selection screen still loads its banner through the old globals class and banner-id name. That class is being folded into a single utility class that holds the app's settings and shared values. The screen needs to move with it so the project builds and the banner still appears.

Right now Xray_body_Selection imports AppGlobals and calls AppGlobals.loadBanner with AppGlobals.bannerId on the banner container in onCreate. The settings and shared values are moving into AppUtils, and the other screens, such as Xray_Result, already refer to AppUtils. So this screen has to stop naming AppGlobals, or it probably won't compile once the old class goes. AppUtils.loadBanner keeps the same signature of activity, container and ad unit id, and it only adds the banner when the device is online. The old id field maps to AppUtils.bannerAdId. Its neighbour bannerAdUnitId looks similar, but I'll keep the one that matches what this screen passed before.

I won't add any local banner logic here. Routing through the shared helper keeps this screen behaving like the others. The rest of onCreate, the male and female layouts and the photo view stay as they are. A Robolectric test should set up the host reset, launch this activity and check two things. Offline, the adViewContainer_Banner container stays empty. Online, it gets a banner child. After that, it should confirm the body-selection clicks still start the next screen.